DownloadUtil keeps its own private copy of the server-routing logic, marked with a TODO, instead of using the shared routing in HttpUtls. The copy can drift from the real behaviour. Downloads should be routed exactly the way other HTTP calls are, with the duplicate removed.

Right now DownloadUtil builds each request from a private route(url) helper. It reads the bcheng.server system property and parses both the property and the URL with HttpUrl. If either parse gives null, it returns the URL unchanged. Otherwise it swaps in the server's scheme, host and port. The TODO says this is a temporary copy until HttpUtls.route exists. That class is now available, so keeping the copy only risks the two versions drifting apart. I'll call HttpUtls.route(url) when building the request, delete the private helper, and drop the HttpUrl import that only the helper used. I'm not inlining or tweaking the logic here, because there should be one source of truth for routing.

The existing try/catch for RuntimeException around request building stays in place, so a bad URL still posts onDownloadFailed. I should still confirm that HttpUtls.route keeps the same fallback when the property is unset or unparseable. A test should check that, with bcheng.server set, the download request goes to that scheme, host and port, and that without it the URL passes through unchanged.